The back control at the top left of every screen's title bar is an unlabeled icon. Screen readers cannot announce it, and it appears in no text dump of the screen. Users who depend on spoken feedback cannot find the way back. Every screen that uses the shared title bar should label this control "返回", and the tests should expect that label.

Today the tests in this class check what the balance screen (AccountBalanceAct) and the wallet screen (MyWalletAct) show, using texts() on the decor view. The expected string starts with the screen title, "账户余额" or "我的钱包". So the back button in the shared bar adds nothing to the dump. I put the label in the shared title-bar layout, the one the other tests reach through include_rl_bar, and not in each activity. That way every screen that includes it gets the label at once and none can be forgotten.

The catch is that many tests assert these dumps word for word. The ones for bank cards, auto-invest, security, records, feedback, transfers and the protocol web view all need "返回|" in front. In this file that means the balance and wallet expectations. I still need to check how texts() gathers its strings, probably from visible text or content descriptions. If a screen hides its back button, the dump must leave the label out there. The updated assertions pin down that "返回" comes first, before the title, wherever the bar is shown.